In the login success handling, the local user object built from the typed credentials is called `mUser`. That name reads like a member field even though it is a local variable, which confuses anyone tracing where login state lives. Rename it to a plain local name so the code reads clearly. Behaviour must stay exactly the same: the same login parameters stored and the same push account string registered.

Today, when the server returns a non-empty user list, the handler builds a fresh `UserInfo` named `mUser`. It fills in the password, user id and company code from the values sent with the login. It takes the display name and trimmed company name from the first returned row and the system version from `application.sysvision`. It then passes the object to `application.updateLoginParams`. The same object then supplies the push account: company code plus user id, lowercased, wrapped in an `XGPushManager.AccountInfo` of type UNKNOWN. The `m` prefix is the usual member-field convention in Android code, so a reader may go looking for a field that doesn't exist. It can also be confused with a real member of the activity.

I'll rename it to `user` and update every reference in this block, including the push account expression. The variable stays `final` because the upsert callback may capture it. This is a pure rename, with no change to the setters, the trim, or the lowercasing. I'm not extracting a helper or reshaping the flow, because that would mix behaviour risk into a readability fix. I still need to check that no other `user` variable or field in scope gets shadowed in a confusing way. A test, if any, would only need to confirm that the stored login params and the account string, e.g. "abtom", are unchanged.